WidgetRow's hashCode and toString call helpers in StringHashUtilsKt by names that no longer fit the project-wide naming of those utilities. Other callers are moving to the new names, so WidgetRow must follow. Otherwise it stops compiling and its hash and string output drift from the rest.

Today WidgetRow.hashCode starts from id.hashCode() times 31 and folds text in through StringHashUtilsKt.addHash with factor 31. It then adds Boolean.hashCode(pending). toString builds its text with StringHashUtilsKt.startBuilder and then appends pending and the closing parenthesis. The helper names are being tidied across the codebase: other classes move from combineHash or hashObject to hashList, and setCompositeKeyHash becomes emitStateAndBlock. For WidgetRow this means addStringHash and builderOf, so I only switch the call sites. I leave the hash arithmetic and the string format alone, which keeps equals and hashCode consistent as the comment demands.

I am assuming the renamed helpers behave exactly like the old ones; that needs a check in StringHashUtilsKt. A null id still throws, as before. A test should pin down the hashCode value for a fixed id, text and pending. It should also pin the exact toString output, for example "WidgetRow(id=…, text=…, pending=true)".